The Robolectric tests are full of explicit casts on the results of findViewById. These casts are redundant now that the lookup is generic and returns the expected view type, and they clutter the tests and trigger lint warnings. The tests should do these lookups without casts and keep their behaviour exactly as it is.

Across the test suite, lookups such as the shopping text in homeTilesOpenTheirSectionsAndBackTwiceLeaves, the grid cells in GridsTest and PrivilegesTest, and the map views in TravelGuideTest all cast the result of findViewById to TextView, RecyclerView, ListView, MapView and similar types. Activity, View and Dialog now declare findViewById as generic and infer the type from the assignment or return target, so these casts do nothing. That holds here because the project probably compiles against a recent enough SDK, which I should confirm. The fix is to drop the cast wherever the result is assigned to a typed variable or returned from a typed method.

I am leaving casts that sit inside expressions, such as ((TextView) cities.findViewById(...)).getText() or the cast on getChildAt. In those spots the compiler has no target type to infer from, so removing the cast would break the build or lose the method call. This is purely mechanical and behaviour must not change. The existing tests serve as the check: they should compile and pass exactly as before.